PiggyBankViewModel gets its coroutine scope from a helper in an unrelated Giphy attribution package instead of the standard AndroidX lifecycle scope. The other view models are moving off it too. Ideally view models stop depending on that package, while coroutines still end when the view model is cleared.

Right now the init block launches PiggyBankInitialLoader, PiggyBankStateObserver and PiggyBankTargetObserver through CoroutineLauncher.launch. Each one takes its scope from ScopeProvider.viewModelScope(this), imported from giphy.ui.attribution. The comment above the block already says the jobs run in viewModelScope and are cancelled on clear. So the intent is the AndroidX scope, but the code reaches it through a helper whose package has nothing to do with view models. The sibling view models call the same helper under other names: scopeOf, getScope, getViewModelScope.

In this Kotlin file I can use the androidx.lifecycle.viewModelScope extension property directly. The Java view models need ViewModelKt.getViewModelScope(this) instead. I leave the launch arguments and their order alone. Once every caller has moved, ScopeProvider can probably be dropped, but I still need to search the project for any remaining users first. A test should check two things: all three observers start when the view model is built, and they are cancelled once it is cleared.